The favorites screen imports its loading dialog, network check, session manager and favorites-list response from package paths that no longer agree with where those shared classes live. Every other screen uses its own path for the same helpers, so the build is inconsistent. These imports should point at the single agreed locations so the screen compiles against the same shared classes as the rest of the app.

Right now this favorites activity imports LoadingDialog, NetworkUtils and SessionManager from app.wallet.main.util. It imports FavoriteListResponse from app.wallet.main.data.favorites.model.response. Other screens pull the same three helpers from different per-feature packages: app.helper, com.wallet.app.util, app.wallet.core.common and more. The shared classes have probably been consolidated, so these scattered paths are probably stale. I am moving every caller to the same three locations: app.utils.LoadingDialog, app.util.NetworkUtils and app.wallet.core.utils.SessionManager. Here I also point FavoriteListResponse at com.services.app.model.user.favorite.list. FavoriteItem stays where it is, and I still need to check that it and the list response agree on the element type.

I only change imports and do not touch usages. That holds only if the consolidated classes keep the same method names and signatures, so I still need to confirm that for SessionManager and LoadingDialog before relying on it. Other screens get the same treatment at the same time. The real test is a clean compile, plus opening the favorites list and checking that the loading dialog shows, the connectivity check works and the session check still sends the user to Login.